The loading-state updates in the flag consumers call an unclear one-letter method, `r`, on the view model's `loadingState`. Nobody reading the code can tell it is a LiveData write. These calls should use the standard, readable LiveData setter, with no change in behaviour, so the flow is easier to follow and maintain.

EnableFlagTypedConsumer's accept switches on classId. In case 0, case 1 and the default it casts obj to Disposable and then calls `this.viewModel.loadingState.r(Boolean.TRUE)`. The name `r` is unclear. It is used as a LiveData value setter: the sibling consumers (EnableFlagSwitchConsumer, EnableFlagItemConsumer, EnableFlagConsumer) make the same call on loadingState, and DepositStatusTask makes it on other fields. I am renaming to `setValue` across all of them at once so the call sites agree and read as LiveData.

I pick setValue rather than postValue on purpose. These consumers run as subscribe hooks, and setValue is the synchronous main-thread write. That keeps the current immediate update, assuming `r` is that write, which I still need to check. The finishing action in ErrorMessageHolder uses postValue, which is a separate case. The unused Disposable casts stay as they are. A test should check that each classId branch sets loadingState to TRUE synchronously.